When a union field's ".null" entry is merged into its companion column in the native counter, the companion lookup can pick an unrelated key that merely starts with the same text. Which key gets chosen depends on map order, so results can be wrong and unstable. The merge should land only on the matching sibling field.

For each key ending in ".null", NativeCounter strips that suffix to get unionBaseName. It then searches c.keySet() for the first key that startsWith(unionBaseName) and merges an empty counter, sized by the entry's total, into it. The prefix test is too loose. With a base name like "field", a key such as "fieldOther.int" also matches, and so does the ".null" key itself. Whichever one the stream finds first depends on map iteration order, so the empty counts can go to the wrong column.

The smallest fix is to require the base name plus the "." separator, i.e. startsWith(unionBaseName + "."). That keeps matching real union branches like "field.string" and rejects sibling names that only share a prefix. The ".null" key itself still matches, though, so with that key and a branch both present the result may still hang on map order. I may need to exclude the current key as well. A test should have both "field.null" and "fieldOther.x" in the map and check that only the "field." companion gets the merged counts.